When an anonymous or local class captures a local variable that exists only under some ifdef configurations, compiling it wrongly reports "Local variable … is not definitely assigned." The compiler should accept such code without the spurious error and should still catch real unassigned locals.

Right now the definite assignment read check reports any non-parameter local that is missing from the definitely-assigned set at a read point. It ignores the configuration varSet passed to the Reader. When a creation passes the copy of a captured local, that read sits in a context whose configurations can be wider than the local's own. In the configurations where the local does not exist, it is never assigned, so the check fires. I am narrowing the check with `varSet.intersects(local.getVarSet())`, so an error is raised only when the read's configurations overlap the local's. Parameters stay exempt as before.

The other option would be to wrap every generated access in ifdefs. I am doing part of that in TypeCheckingRules anyway: formals and field assignments get scoped to the captured local's varSet, `caseALocalAccessPrimary` ands in the local's varSet, and a helper supplies argument varSets. Even so, the analysis should be configuration-aware in its own right.

Tests should cover three cases. First, a captured local declared under an ifdef should compile cleanly. Second, a genuinely unassigned local read in a configuration where it exists must still be reported. Third, parameters must still never be reported.